Activities like moyen_2_2_1 look up their six section-title TextViews with an explicit (TextView) cast on every findViewById call. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly across all the similar activities, with behavior unchanged.

In moyen_2_2_1's onCreate, textSemestre1, textSemestre11, textSemestre2, textSemestre12, textSemestre3 and textSemestre13 are each fetched with a (TextView) cast on findViewById. findViewById is probably generic in the AppCompatActivity and compile SDK we use, so the assigned type is inferred from the variable declaration. That makes the casts dead weight and the reason lint flags them. I drop the casts and keep the declared type TextView, which now drives the inference. Runtime behavior is the same. A wrong view type still fails at the assignment, and a missing id still returns null. The existing comment about the ids having to exist in the layout stays accurate.

The same pattern repeats in sibling activities such as moyen_3_2_1, moyen_3_7_1, seconder_1_4_2, moyen_1_1_1, primer5_faniya_wa_mosi9a and the seconder_3_1x_1 classes, so I apply the same edit in all of them for consistency. Some of those have five or three title views rather than six. No new test is needed. A build with lint, plus opening one screen to confirm the headings still render with their spans, is enough.